Once an account logs out and signs in again, its devices stay silent. The log-out rightly unlinks them so another account on the phone gets none of their alarms, but the next sign-in links nothing back. Users must find each device and switch push on again. After a typed sign-in, every listed device whose push was on (the doorbell, or a camera) should link again without being touched. Devices the user switched off should stay unlinked. A camera's alarm page should also link it again under this phone's token if it was linked meanwhile under another phone's.

Right now AlarmPushService.onStartCommand only returns START_STICKY. The service hands each 6002 alarm push to PushLinkManager.handleAlarmPush, which opens the visitor screen for a doorbell's call and posts a notification. Nothing in the start path links any device. A log-out unlinks the account's devices, and the sign-in that follows links none of them. The test accepts this. In logOutUnlinksItsCamerasAndTheNextSignInPushesAgain, after the second sign-in, rowPushOn taps the camera row's push button and confirms the dialog before any motion alarm gets through. So re-arming push is the user's job today, one device at a time.

The user's choice is already kept per device in a "device_push_<sn>" preference. So the service can rebuild the set of linked devices without asking the user. When it is started with refreshBindDev, which the device list probably sends after a sign-in, it goes through DataCenter's device list. It collects the SNs whose preference is true into one semicolon-separated string and calls pushManager.linkDevicesBatch once. The other route the code suggests is to replay the row's push-on action for each device. That would repeat the dialog-driven path and send one link request per device. One batch mirrors the log-out, which unlinks them together. The device-list start and the log-out both still need a look to confirm they send refreshBindDev and clear the links as I expect.

There are edge cases. The device list can be null, and the intent can be null on a sticky restart, so both are checked before anything else. If no device has push on, I skip the batch call rather than send an empty string. Because the lookup is keyed on the SNs listed now, another account signing in on the same phone links only its own devices, never the first account's. A device switched on and then off again has a false preference, so it stays unlinked after the sign-in.

Other places need work too. The doorbell's first live view (MonitorActivity) should link it and record push as on. DevSmartAlarmSetActivity's push switch has to write the same preference both ways and ask before switching off. When that page opens, it should compare the device's link token with this phone's, getSmcInitInfo().st_3_token. If they differ, it links again, so a camera taken over by another phone is put back under this one.

The test changes to cover all of this. It starts signed in with the doorbell, opens the live view from the device fragment and checks that the doorbell is linked. It adds CAMERA and CARPORT, switches CAMERA on from its alarm page, and switches CARPORT on and then off. After the log-out, all of them are unlinked. Account B then signs in with its own GARDEN device, and neither a ring nor a motion alarm from A's devices links or notifies. When A signs in again, the test asserts that the doorbell and camera are linked and CARPORT is not. A ring must open the visitor screen and post a "Doorbell" notification on the AlarmPush channel. A camera motion then notifies under the camera's SN, since it was added with no name. Finally, the test links CAMERA under "another phone's token" and opens the alarm page without tapping. The switch must read 0 and the link token must equal this phone's.

To support the test, rowPushOn goes, since push is no longer re-armed from the row. The visitor-intent loop moves into a visitorScreen helper because two tests use it. A new alarmPage helper sets the current device id, builds the page and, if asked, taps the push item and confirms any dialog. Before the camera alarm, the test cancels all notifications, because the shadow lists them in no set order. Otherwise lastNotification could return the doorbell's.